When changing the safe distance on a CatchX Pro fails to set home, the safe-distance slider snaps back to the wrong value. It uses the standard CatchX saved distance instead of the Pro one. The slider should return to the value that was in effect before the attempt, on every model. Otherwise the UI shows a limit the drone is not actually using.

In the sb_safe_distance branch of the seek-bar handler, I read the new progress into `standard`. If the fence point lies farther from the CatchX home than `minSafeDistance + standard`, I try to update home. In the failure callback the slider is reset with `getCatchX_SAFE_DISTANCE() - minSafeDistance`. That pref is only right for CatchX 2/4. On a Pro (`WORKFLAG_2 == WORKFLAG.WORK_CATCHXPRO`) the stored value is `getCatchX_Pro_SAFE_DISTANCE()`, and its range differs: 100–300 instead of 300–800. So the rollback lands on a value that probably doesn't even fit the Pro range.

I could branch on the model inside the callback. But the callback runs asynchronously, and the pref might be written before it fires, so reading it there risks picking up the new value. Instead I'll capture the previous distance in a `prevSafeDistance` field, choosing the Pro or standard pref by WORKFLAG_2, at the moment the bar is released, right after reading the new progress and before the home check. I still need to check whether a later part of this branch writes the pref before the result arrives. A test should cover both models: force the set-home failure and check the slider returns to the stored distance minus `minSafeDistance`.